The popup calls in BaseActivity, HomeFragment and UserProfileFragment pass findViewById results straight into PopupWindow.showAtLocation. Against the current SDK, where findViewById is generic, these calls are probably reported as ambiguous and the build breaks. The project needs to compile again, with every popup still showing where and how it does today.

In BaseActivity, the popups are anchored with showAtLocation(findViewById(android.R.id.content), Gravity.CENTER, 0, 0): once in the first popup method, and twice in the notification path, which handles the HomeActivity and non-HomeActivity cases separately. HomeFragment and UserProfileFragment do the same thing with mFragmentView.findViewById, but with Gravity.TOP, an x of 10, and a y taken from the bottom of a located view. My reading is that findViewById now returns a generic T extends View. PopupWindow has more than one showAtLocation overload, so the compiler can no longer infer a single target type and rejects the call. That fits the symptom, though I infer it rather than know it.

The smallest fix is an explicit (View) cast on the argument at each call site. That pins the View overload and keeps the runtime behaviour exactly the same. I could assign the result to a local View variable first, which does the same job, but it adds lines for no gain. Changing compileSdk would dodge the problem rather than fix it. I should still search the project for other calls that feed a bare findViewById into overloaded methods. AppUtil.locateView(findViewById(...)) probably has only one overload, but it needs a look. No behaviour test applies here; a clean compile and a quick manual check that each popup still appears centered, or below its anchor, is enough.